The shared field AppState.lastMusicName is misnamed. It never holds a song's name. It holds the file path or content-URI string that players and retrievers load, while the display name lives elsewhere. The field should be renamed so its name says what it stores, and readers stop confusing the two.

In the offline music fragment, a tap on a track writes either musicInfo.getUri().toString() or musicInfo.Path into AppState.lastMusicName, depending on isUri and whether SDK_INT is above 28. The URI branch then parses that same string back for setDataSource. The online fragment, the video click listener and the copy helper do the same thing, storing a content URI or an absolute path such as the copied mymusic.mp3 or mymusic.mp4. AppState.musicDisplayName already carries the human-readable title. The current name therefore suggests the wrong meaning, and "name" alongside musicDisplayName invites mixing them up.

I'll rename the field to musicPathOrUri. That says exactly what it holds without splitting it into two fields, which would change the logic. Every writer and reader has to follow: both fragments, VideoInfoClickListener, MediaFileHelper, the comments that name the field, and the MusicActivityTest resets and assertions. Any other users elsewhere in the project still need a look. Behaviour stays the same. The existing tests should still pass, asserting the stored path or URI under the new name.